Several instrumented tests read the text of the latest toast by reaching into Robolectric's ShadowToast with their own copy of a long lookup chain. Some compare a CharSequence, some a String. I want one shared way to read toast text, so the checks stay consistent and are easy to maintain.

Right now InviteFriendTest has a private toast() helper that takes ShadowToast.getLatestToast(), finds the view's android.R.id.message TextView and turns its text into a String. ShopTest has the same helper under the name toastText(). AppStartTest's unreachable-server test, RoomTest and HomeJobsTest inline the chain. RoomTest and HomeJobsTest compare the raw CharSequence text against a String. That only works if the text object happens to equal a String, so those checks are fragile. The lookup exists because ToastUtils puts its text in a view of its own.

AppHost already collects shared screen helpers such as texts(), so I'll put a single toast() there that returns String? from the same chain. Every call site then compares strings, and null still means there is no toast or no message view. Each test's private helper goes away, along with the ShadowToast imports in the tests and any TextView imports nothing else uses. RoomTest and HomeJobsTest probably still need TextView elsewhere, so I'll check before removing it. The tests themselves pin the behaviour down: each must still wait for its exact message, such as "friend declined your invite".